When a plan list request succeeds but returns no plans, the package listing screen shows the "no plan" message while still displaying the plans from an earlier load underneath it. An empty result should clear the list, so users don't see stale plans that are no longer offered.

Right now, when the response code is 200, I pull the diffgram out of the response. If the diffgram, its NewDataSet or its table list is null, or the list size is zero or less, the only thing I do is make textNoPlan visible. The adapter on rcvPackageList is left alone, and the comment even says the earlier adapter stays set. So after a refresh that comes back empty, the old rows stay on screen next to the "no plan" text, which contradicts it. The fix is to call setAdapter(null) on the RecyclerView in that branch, and to update the comment to match.

I'd rather drop the adapter than build an empty one, because nothing else in this branch needs it. The non-empty branch probably sets a fresh adapter anyway, so nothing depends on the old one staying around. A test should load a non-empty list and then an empty one, and check that textNoPlan is visible and the list shows no items.